The fetch and save task classes cast every runnable they pass to runOnUiThread to Runnable. Each of those classes already is a Runnable, so the casts are redundant: they add noise and draw warnings. They should go throughout this task and its sibling tasks, with every posted runnable, delay and broadcast left as it is.

In NatFetchTask.run, each hand-off to the UI thread wraps a fresh instance in a (Runnable) cast. There are four of them: NatUpdateRunnable after the nat value is extracted, HideLoadingAfterRefresh after the 500 ms sleep, and ShowFetchFailedAfterRefresh in both the non-success branch and the catch block. runOnUiThread takes a Runnable, and these classes are passed as one, so the cast changes neither overload choice nor behaviour. It is only clutter that makes the call sites harder to read. I'll assume the target types implement Runnable directly; if one didn't, dropping the cast would fail to compile, which is immediate and harmless.

I'll just delete the casts and leave the arguments and control flow alone. Wrapping the calls in a helper would be a larger refactor than the cleanup needs. The same pattern sits in BasicSaveTask, BasicFetchTask, MacFilterSaveTask and MacFilterFetchTask, so I'll clean those at the same time. There is also a redundant int cast on vertexCount in ScreenQuadBuffers. There is no runtime behaviour to test; a clean compile is the check.